Notifications from NotificationUtil misbehave. When several text or image notifications are posted, tapping the latest one can open the screen with an earlier notification's extras, so the user lands in the wrong chat. On newer Android versions, building the pending intent with no mutability flag can fail outright. Turning a drawable id into a bitmap also breaks for XML or vector icons such as the app's notification icon. Each notification should open exactly what its own intent carries, and any icon resource should yield a usable bitmap.

Right now notifyWithText and notifyWithImage both call PendingIntent.getActivity with request code 0 and flags 0. Since every notification shares that request code and intent target, the system hands back the existing pending intent and keeps its old extras, so a later "Nour" notification still opens "Ahmed". Flags of 0 also declare no mutability, which newer platforms reject. I'll pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE in both places. I could give each notification a distinct request code instead, but the other call sites (the messaging service and AlarmWorker) already settle on FLAG_UPDATE_CURRENT with code 0 on S and later. I'm making their pre-S branches match the S branch too, so behaviour is the same on every version.

getBitMapByDrawableId returns BitmapFactory.decodeResource directly, and that gives null for vector and XML drawables even though the comment already says getBitmapFromDrawable covers those. I'll fall back to getBitmapFromDrawable on a null result, loading the drawable through ContextCompat.getDrawable. The non-null assertion is acceptable because the id is a real resource. Ordinary bitmap resources still take the decode path.

Tests should post two notifications in a row through each helper and check that the latest notification's content intent carries the second extra. They should also check that the bitmap made from notification_icon has the drawable's intrinsic width, which needs native graphics mode under Robolectric.